When two people open the same backpack at the same time, for example the owner and an admin viewing it, each gets a separate copy of the contents. Whoever closes last overwrites the other's changes, so items can be lost or duplicated. Anyone who opens a pack while another player already has it open should see and edit the same live contents, and closing should keep everyone's edits.

Right now the open path builds a fresh inventory with Bukkit.createInventory for every viewer and fills it with a clone of the cached contents. On close, the handler writes e.getInventory().getContents() into cache under the owner's id and calls save(). With two viewers on one owner there are two independent inventories. Each close replaces the cache with that viewer's copy, so the second close wipes out the first viewer's work. An item moved out in one view is still present in the other view, which lets it be duplicated.

My fix is to keep a map from owner UUID to the inventory that is currently open. A second viewer reuses that inventory instead of getting a new one. The inventory is created only when no entry exists. On close, the entry is dropped only when viewing no longer has any viewer for that owner. For that to work, I need to confirm that the close handler removes the closing viewer from viewing before the check. Otherwise the entry would never be cleared. Reusing the inventory also keeps the title and holder from whoever opened it first, which is acceptable.

A test should open one pack from two players, edit it in both, close them in either order, and confirm the cache holds the combined contents.